SignInResponse and its creator depend on a local parcel helper package and on the local ResultEntry and ConnectionInfo types. The rest of the code is moving to the Google Play services SafeParcel classes, with Feature as the per-entry type and ConnectionTelemetryConfiguration as the connection payload. Sign-in responses need to read and write through that same machinery, with field types that match what the rest of the code now passes around. The wire layout has to stay as it is: field ids 1 to 4 carry the extras bundle, the results array, the version and the account.

Today SignInResponseCreator reads a header with ParcelReader.readObjectHeader to get the end position. It then loops until the parcel reaches that position, switching on the field id. Id 1 is a Bundle, 2 a typed array of ResultEntry, 3 an int and 4 a ConnectionInfo parcelable. Unknown ids go to skipField, and ensureAtEnd runs at the end. SignInResponse mirrors this on the write side with ParcelWriter and extends ParcelableBase. The old helpers and types need to go, so these files have to move with them. That probably means other callers are being switched as well, and that still needs a check.

A shim that keeps the ParcelReader names but forwards to SafeParcelReader would be the smaller edit. It would still leave ResultEntry and ConnectionInfo in the field types, which is exactly the mismatch to remove. So I swap the calls one for one and change the types. validateObjectHeader replaces readObjectHeader, readHeader replaces readFieldHeader, and skipUnknownField replaces skipField. getFieldId, createBundle, createTypedArray, readInt, createParcelable and ensureAtEnd keep their names. The array cast becomes Feature[] with Feature.CREATOR. Field 4 becomes ConnectionTelemetryConfiguration with its CREATOR. The constructor signature in SignInResponse changes to match.

The field ids, their order in writeToParcel and the default-on-missing behaviour all stay as they are. Skipping unknown fields also stays. The Javadoc in SignInResponse names the writer's bracket methods, so it should refer to beginObjectHeader and finishObjectHeader. A round-trip test should write a SignInResponse with a non-null bundle, a couple of Feature entries, a version and a telemetry configuration, then read it back and compare. It should also cover a parcel with an extra unknown field id to confirm it gets skipped, and one missing field 4 to confirm account comes back null.